When the player's channel list is open and the activity is recreated, for example on a configuration change or after a restored process, the list does not come back working. The fragment manager rebuilds it, but its channels were only ever handed to it through its constructor, so the rebuilt list has nothing to show. After recreation the list should show the same channels, in the same order, as it did before, and it should keep working with the player it sits in.

Right now PlayerChannelListFragment takes all its data through constructor parameters: the channel list, the filtered channels, the live content, the mage, the current channel, the player view model and a dismiss listener. It keeps them as plain properties. When the fragment manager restores it, it calls the no-argument constructor. There is none, and even if there were, every field would be empty. So the list either crashes or comes back blank.

My plan is to give every parameter a default, so a no-argument constructor exists. In init I put the serializable data into the arguments Bundle, which the fragment manager saves and hands back to the instance it rebuilds. The channel fields then become getters that read from the arguments. I also store the player's channel categories, which means importing ChannelsCategory. The view model can't go into a bundle. A rebuilt list has model set to null, so it should take the view model of its parent PlayerFragment instead, which means importing PlayerFragment. I considered using a fragment factory, but that would need changes wherever the fragment is created. Putting the data in the arguments keeps the current call sites working. The dismiss listener defaults to an empty implementation, so a rebuilt list loses any custom dismiss behaviour. That part still needs a look.

The test adds a PlayerFragment to a FragmentActivity and loads its channels and categories from the backend server. It then puts the list in the player's child fragment manager under the tag "list" and recreates the activity. After that it finds the rebuilt list under the rebuilt player and checks that the RecyclerView's ChannelListAdapter shows the same serviceIds, in order. The cleanup in the finally block must release the view-model graph, Das and the server.